Two parkour admin and player commands crash when given bad input or used too early. Running "pk setlvl <arena> <level>" with a level that is not a number ends in Bukkit's generic internal-error message. Joining an arena that has not had setstart and setlvl run on it also throws. Both cases should give the player a clear red message and leave the config unchanged. Admins and players need to understand what went wrong.

Today setlvl hands args[2] straight to Integer.parseInt inside the getConfig().set call. A word like "sixty" throws NumberFormatException, which escapes onCommand, so the player sees "An internal error occurred". The config stays unsaved because saveConfig is never reached. The join path reads world, x, y, z and resetlvl from "arenasdata.<arena>", casts the world to String and casts the coordinates with (Double). When an arena is in the arenas list but was never configured, those reads return null, and unboxing throws. I could pre-validate the number with a regex, but wrapping only the parseInt/set call in a try/catch for NumberFormatException is simpler. On failure it sends "The level must be a number!" and returns true before saveConfig runs, so nothing is written. For join I check getConfig().contains for the world and resetlvl keys and refuse with "That arena is not set up yet!". I chose those two keys because setstart writes world together with the coordinates, and setlvl writes resetlvl. The check does not cover a world name that no longer resolves, or hand-edited coordinates. The same fix probably belongs in the other copy of this Main class, which has the same setlvl and join code.

The existing test for "pk setlvl a2 sixty" expects the internal-error text. It should now expect exactly the prefixed red "The level must be a number!" line. It should still assert that config.yml does not mention a2. A join on an unconfigured arena is worth testing too.